Calls to the blockchain platform that fetch chain data and DTU data are supposed to be retried on failure, but they never are. A single timeout or connection error makes the whole fetch fail at once: it is logged and the job treats that time window as if it had no data. The PLC push job has the same problem. Transient network failures should be retried as configured. Only after the last attempt fails should the caller get the current "no data" result, so that a brief outage no longer silently drops a window of readings.

Today getBlockchainData is meant to be retried; the class already imports Retryable and Backoff for it. Two things stop that from ever happening. First, every caller in this class calls it on `this`: the scheduled chain-data pull, the DTU pull and queryBlockchainData. A plain self-call never goes through the Spring proxy, so the retry advice is bypassed. Second, even through a proxy, nothing would trigger a retry. The HTTP call sits in a try block whose catch logs the error, writes a failure entry through blockChainLogService.saveLog, and then falls through. Because result stays blank, the method returns null. An advice that only reacts to exceptions never sees one. The application class also lacks @EnableRetry, so that has to be added for any of this to take effect.

For the self-call I inject the bean into itself, with @Resource and @Lazy, as a field named self. I then route the three internal calls through it. @Lazy avoids the circular reference at startup by injecting a lazy proxy that resolves to the real advised bean on first use. I could move getBlockchainData into a separate helper bean, and that would be cleaner in the abstract. But it drags the URL, token and log-service wiring along with it. Self-injection keeps the method where it is. PushPlcDataQuartz has the same this-call into its @Retryable pushPlcData from getPushTime, so I give it the same treatment. The field is typed as the implementation class, not the interface, so this relies on class-based proxying. That is probably the Spring Boot default, but it is worth confirming.

To make failures visible to the retry advice, the catch around the HTTP call keeps its logging and its saveLog entry, then rethrows. One consequence is that each failed attempt now writes its own failure log row. I think that is acceptable and even useful. The later parsing block keeps swallowing its exceptions and returning null. A malformed response is not transient, so retrying it would only hammer the platform.

Once retries are exhausted, the exception would now escape to callers that were written around a null return. All three callers check for null and carry on as if the window were empty. So I add a @Recover method that returns JSONArray and takes the exception followed by the same url, startTime, endTime and operateType parameters. It returns null, which keeps the old contract for the final failure. The recover method's return type has to match, and its parameters after the exception must follow getBlockchainData's in the same order, or Spring Retry will not pair it with getBlockchainData and the call will throw instead.

Edge cases: the backoff and attempt count come from the existing annotation, which I leave alone. A non-blank result that parses fine takes the normal path unchanged. The method's closing return null stays for the case where the call succeeds but yields nothing usable.

A test should pin down the wiring rather than the HTTP details. It should check that the injected BlockChainDataService is an advised proxy. It should also show that a call failing once and then succeeding returns the data, not null, and that a call failing on every attempt ends in null without throwing to the caller. For PushPlcDataQuartz, a similar check should confirm that getPushTime reaches pushPlcData through the proxy.